The PDF reader screen is hard to read and maintain because it passes raw numbers to Android APIs: 8 for toolbar visibility, 4 for the fullscreen system UI flag, 5 and 3 for bottom-sheet states, 0 for the preferences mode, 1 and -1 for toast and snackbar lengths, and a large integer for intent flags. Comments explain some of these numbers, and a comment can drift from the value next to it. The code should state what each value means directly, with runtime behaviour exactly as it is now. The sibling PDF and chapter screens should be tidied the same way.

The online PDF activity works, but almost every framework call in it takes a bare integer. enterDistractionFreeMode sets the toolbar to 8. hideSystemUi passes 4 to setSystemUiVisibility, and onBackPressed resets it to 0. The bookmarks bottom sheet is driven with setState(5) and setState(3), and the onStateChanged callback compares against 4. Preferences are opened with mode 0 both when loading and in onPause. onError shows a toast with length 1 and adds the flag value 1208483840 to the intent. The resume snackbar in onCreate uses -1. Several comments exist only to translate these numbers, such as "8 is View.GONE", "4 is BottomSheetBehavior.STATE_COLLAPSED", "Toast length 1 is LENGTH_LONG" and "NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT". That is the real problem: the meaning is in prose, and the compiler cannot check prose.

The fix is to use the framework's own named constants and drop the comments that only translate numbers. View.GONE and View.VISIBLE replace the toolbar values. View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_VISIBLE replace the system UI values. BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED replace the sheet values. Context.MODE_PRIVATE, Toast.LENGTH_LONG and Snackbar.LENGTH_SHORT replace the rest. For the intent I write the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK instead of the precomputed sum. I check the arithmetic first: 0x40000000 plus 0x08000000 plus 0x00080000 comes to 1208483840, so the comment was correct and the OR gives the same value.

I could have added private constants in this class, or kept the literals and improved the comments. Both would repeat names the SDK already provides, and local constants could still be set to the wrong number. The SDK constants are compile-time values, so each call site gets exactly the integer it had before. The hideSystemUi comment mentions clearing flags "back to 0"; I reword it to name SYSTEM_UI_FLAG_VISIBLE so it matches the code. The onCreate comment loses its "-1 is LENGTH_SHORT" note, and the onError comment loses its toast-length and flag notes.

Edge cases are few because every replacement must be value-identical. The ones to confirm are that SYSTEM_UI_FLAG_VISIBLE really is 0 and not some other "visible" flag, that STATE_COLLAPSED is 4 so the collapse-then-hide logic still triggers, and that Snackbar.LENGTH_SHORT is -1 and not the Toast constant of the same name, which is 0. setSystemUiVisibility still replaces all flags rather than adding one, and the change leaves that as it is. This is a naming change only, not a move to newer insets APIs, which would change behaviour.

Other work follows. I need to check the imports for View, Context, BottomSheetBehavior, Snackbar, Toast and Intent. Context is probably already there, since onCreate already uses Context.MODE_PRIVATE, and the other types are probably imported because they are already used, but that still needs a look. The sibling PdfActivity has the same -1 snackbar with a translating comment. Chap1Activity and PaperFragment each call Toast.makeText with 0 and a "0 is Toast.LENGTH_SHORT" comment. I clean those up in the same pass so the project is consistent.

Since behaviour must not change, a test should check observable state rather than source text. After entering distraction-free mode, the toolbar should be GONE and the decor view should report the fullscreen flag. One back press should restore VISIBLE and flags of 0 without finishing the activity. Opening bookmarks should expand the sheet, and collapsing it should move it to hidden. The error intent should carry flags equal to 1208483840. The resume page should still round-trip through the private preferences file.